AudioCacheService has accumulated clutter that makes it harder to read and review. It has one-use local variables that only restate a call. It has a bare System.currentTimeMillis() call whose result goes nowhere. In startSaver, a condition mixes a non-short-circuit & with &&, so a reader has to stop and work out whether that is intentional. I want the service tidied so that each method says plainly what it does, with no change in behaviour: caching, saving, the not-found checks and download dispatch must all work exactly as they do now.

Most of what I'm touching is noise. isNotFound stores filename.length() in len only to test it once. The download path first writes getUniquePath(key) into the map with setPath, then reads it back through getPath into toPath before putting it on the FileDownloader intent. The result receiver keeps isPending(key) in a boolean that it tests right away. saveIfChanged calls System.currentTimeMillis() and throws the value away. I can inline or drop each of these without changing meaning. I'm keeping the getPath read-back in the downloader extra rather than reusing the unique path directly. That way the intent carries whatever the map actually holds, which is what getPath, delete and the result receivers see, as the existing comment promises.

The one expression that needs care is in startSaver: filename != null && filename.length() > 0 & map != null. Because & binds tighter than &&, this reads as filename != null && (filename.length() > 0 & map != null). The null check on filename still guards the length call. The & only means map != null is always evaluated, and that comparison has no side effects. Switching it to && therefore gives the same result in every case and stops the line looking like a typo. An empty name or a null map still does nothing.

None of this should change any observable behaviour. A test should still show four things. First, isNotFound returns false for an empty name without reading preferences. Second, startSaver ignores a null or empty filename or a null map. Third, a started download carries EXTRA_TO_PATH equal to the path stored in the map for that key. Fourth, a finished pending download is still removed from pendingDownloads. Other files in this cleanup probably need the same kind of review, but nothing in this service depends on them.